The composable layout code compares the stored composite key hash against the current one through an unclearly named helper, `B1.j_2.a`. These equality checks should use the standard Kotlin runtime equality helper consistently across the UI classes, so the intent is readable and the code stops depending on that helper.

In ListItemContent, the key-hash block writes the composite key hash through `B.m_2.k` when the composer is inserting (`composer.O_3`). It also writes it when the value from `composer.J()` differs from `compositeKeyHashCode$iv`. Today that difference check calls `B1.j_2.a`, whose name says nothing about what it does. Judging by how it is used here and in the `type` string comparisons elsewhere, it is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly, so I'll swap it in and add the import. I'm not rewriting it as `Objects.equals` or a plain `.equals` call. `composer.J()` may return null, and the sibling classes should all share one form.

The same substitution goes into TableContent, DialogButtons, GraphDialogKt and ReaderPanel, including GraphDialogKt's title selection by `type`. A test should pin down that the setter still runs on insertion or a mismatched stored key, and is skipped when the key matches, including when the stored value is null.